In MessageDetailClickListener, the field and constructor parameter that hold the FullStoryPagerAdapter are named "fragment". The name suggests a Fragment, which misleads anyone reading the context cast in onClick. The name should say what it holds, with no change in behaviour.

MessageDetailClickListener stores a FullStoryPagerAdapter in a field called fragment, and the constructor parameter has the same name. In onClick it builds a CommentDialogFragment and shows it through the support fragment manager of fragment.context, which is cast to FragmentActivity. The comment there warns that the cast throws ClassCastException if the context is not a FragmentActivity. With the field called fragment, a reader could think the context comes from a Fragment, when it actually comes from the pager adapter. I'm renaming the field and parameter to adapter and changing the comment to match. That is simpler than changing the stored type or adding an accessor.

The field is package-private and final, so other classes in the same package could read it by name. I still need to search the project for uses of .fragment on this listener. The constructor call sites pass the adapter by position, so they don't change. The cast and the dialog tag "dialog" stay as they are. This is a pure rename, so existing behaviour checks cover it and no new test is needed beyond confirming the project compiles.